The stored consumer profile has no record of which version of the policy the consumer agreed to. The profile response from the server already carries this value, but it is lost when the profile is saved, so the app cannot tell later which policy the consumer accepted. The profile should keep this version alongside its other fields. Two profiles that differ only in this version should not count as equal or share the same hash as a matter of course, and the version should appear when a profile is printed.

Profile is a plain value holder with 22 fields. Only uuid is a primitive; the rest are nullable boxed types, strings and Gender. equals compares uuid directly and every other field through Intrinsics.areEqual, which is null-safe. hashCode builds a chain in which each step adds the next field's hash and multiplies by 31, and it ends by adding unreadNotificationsCount's hash with no final multiply. toString lists each field as ", name=value" and closes with ")". There is also copy$default and a second constructor, both of which take an int mask. Each bit of the mask picks either the stored value or a default for one field, from bit 1 for uuid up to bit 2097152 for unreadNotificationsCount.

The need is simple: ProfileAssistant builds a new Profile from profileResponse and saves it with inviteDao.saveFirstItem, and the response's agreed policy version has no field to go into. I will add a nullable String field as the last field, take it as the last constructor argument, and pass profileResponse's value into it. The private Kotlin copy helper in ProfileAssistant also calls the full constructor. It has to pass the existing version through, or every copy of a saved profile would have a call that no longer compiles.

I am putting the field last, and not giving it a mask bit, because that keeps copy$default and the mask constructor the same shape. Every existing bit keeps its meaning and no bit shifts. The other option the code suggests is to add bit 4194304 and a new parameter to both helpers. That would change their signatures, and I would rather not do that while callers probably still use the current ones. So copy$default takes the version from the source profile, and the mask constructor passes null for it. I will note this in the tests so it is not mistaken for something a mask controls.

In equals I add one more areEqual at the end of the chain. In hashCode the old final step becomes an ordinary link: the sum that includes unreadNotificationsCount is multiplied by 31, and then the version's hash is added, or 0 when it is null. This changes the hash of every profile. Hashes are not meant to be persisted, but any stored expectations should probably be checked. toString gets ", agreedPolicyVersion=" plus the value before the closing parenthesis. The class comment's count goes from 22 to 23.

The main edge case is null. A response without a version and an older saved profile both end up with null. areEqual treats two nulls as equal, and a null hash contributes 0. Profile imports an embedded entity type, so it is probably stored in the database. Whether a new column or a migration is needed for rows saved before this field existed still needs a look, along with any other code that constructs Profile directly.

Tests should cover several things. Two profiles identical except for the version are not equal. Equal profiles with the same version hash the same. toString ends with the version just before ")". copy$default with any mask carries the source profile's version. The mask constructor leaves the version null. At the ProfileAssistant level, a saved profile should hold the version from the response, and the blocked, qrCode, inviteCode and bonusesBalance updates done through the copy helper should keep it.